When a teacher adds an external link to homework and types it without a scheme, for example a short video address with no "http://" in front, the preview sheet fails to show the page's title. Many such sites answer plain http with a permanent redirect to their https page, and the preview stops at that redirect and never reaches the real page. The preview should follow the site's redirect from http to https and show the title of the page it lands on. The teacher should not have to type the scheme by hand to get a preview.

Today `crawl` in `TextCrawler1` puts "http://" in front of any address that lacks a scheme, opens one `HttpURLConnection` with `instanceFollowRedirects` set to true and 15000 ms connect and read timeouts, then reads the input stream as the page's HTML and takes `connection.url` as the final address. That works when the site serves the page over http, or when it redirects within http. It fails for the common case, a site that answers http with a 301 to its https page.

The cause is how `HttpURLConnection` handles redirects. It follows them only within one protocol, so a redirect from http to https is not followed. The connection hands back the 3xx response itself. Its body is the redirect's, usually empty, so there is no og:title to parse and the sheet shows no title.

I'll follow those redirects by hand. The loop sets the same options on each connection, including `instanceFollowRedirects`, so same-protocol hops are still handled by the platform inside each request. It then reads the `Location` header and the response code. If the code falls within 300..307 and there is a `Location`, I disconnect and open a new connection to `URL(connection.url, location)`, which also resolves relative locations against the current address. Otherwise I stop, and the existing reading of HTML and final URL goes on unchanged. One option would be to fetch https first when no scheme is given. I don't do that, because it changes which address is tried for every site and still leaves a typed http link that redirects to https broken. Another option is an HTTP library that follows such redirects itself. That would add a dependency for one call, so I keep `HttpURLConnection`.

There are a few edge cases. A 3xx with no `Location`, such as a 304, ends the loop and is read as it is, just as before. A chain of redirects needs a limit. The loop runs hops 0 through 20, and on hop 20, if the response is still a redirect, it throws a `ProtocolException` saying the server redirected too many times (20), so that import is needed. Each abandoned connection is disconnected before the next one opens.

The test in `AssignTest` has to run this without the network. The typed link is "youtu.be/motion-lab", which becomes an http request to a real host. To catch it I start a local `HttpServer` and point `http.proxyHost` and `http.proxyPort` at it. For every request it returns a 301 whose `Location` is an https address on 127.0.0.1. That address is an `HttpsServer` serving a small page with an og:title of "Motion lab". For the https side I generate a keystore with keytool, with CN and SAN for 127.0.0.1. I build an `SSLContext` from it, used by the server and, through `HttpsURLConnection.setDefaultSSLSocketFactory`, by the client, so the test page's certificate is trusted. This needs imports for the server classes, `InetSocketAddress`, `KeyStore`, and the javax.net.ssl factories. A finally block clears the proxy properties, restores the previous socket factory, and stops both servers, so other tests are not affected.

The test opens a new homework chapter and goes to the External tab. It opens the add-link sheet, types the schemeless link, and waits until `preview_progress` is gone. Then it asserts that `url_title` reads "Motion lab". That pins down the whole path: the scheme is added, the http-to-https hop is followed, and the title comes from the page that was landed on, not from the redirect.